The good-feeling effect test only checks that five particles are requested. It never checks that the client actually makes them or what sprite they use, so a particle that never appears or renders wrong would still pass. The test should confirm the player sees them drawn with the right sprite.

Right now goodFeelingSendsParticlesAndFeedsTheDroneEachTick applies GOOD_FEELING for 3 ticks at amplifier 1. After one tick it checks that the log holds "5 particles mdabsoluteexecution:good_feeling_particle" once, then checks food at 500 and saturation at 50. After five more ticks it expects that line three times. All this shows is that the server asked for particles. The client side, meaning the provider building them and the sprite set they draw from, is never exercised. The other tests are moving the same way: entities are checked for how the client draws them, and the particle-provider test now checks the sprite name.

I'll match the seen() message to the client's wording: "client makes 5 particles mdabsoluteexecution:good_feeling_particle, sprites [mdabsoluteexecution:good_feeling_particle]". The test harness probably has to log this when the client spawns particles, and that part needs checking. The counts stay at 1 after the first tick and 3 after the later ticks. Keeping the full text in one local variable means both assertions match the same string.